The fingerprint key helper logs through a class whose name and single-letter methods make it unclear what level each call uses. Errors caught while loading the Android key store, reading or generating the AES key, or initialising the cipher are therefore hard to spot or filter in logcat. I want these calls to go through the standard logging library the project is adopting, with caught exceptions logged as errors (throwable attached) and the "initCipher()..." trace as debug. Messages and behaviour, including the fingerprint-changed flag handling, must stay exactly as they are.

This class opens the AndroidKeyStore, reads the key stored under KEY_NAME, creates a new AES key through KeyGenerator when none exists, and initialises a Cipher for encryption. Every catch block logs through `a_2`, and which level `f`, `d` or `e` stands for is unclear from the names. The `f(e, "MSG: %s", e.getMessage())` calls all sit in catch blocks and pass the throwable, so they are error reports. `d("initCipher()...")` is a trace, and the final catch-all passes only the exception. The same import is being replaced across the finger package and its neighbours, and this file should follow.

I'm switching to Timber and keeping each call shape. The throwable-plus-format calls become `Timber.e(e, "MSG: %s", e.getMessage())`, the trace becomes `Timber.d`, and the bare `a_2.e(e)` becomes the single-argument `Timber.e(e)`. I considered a thin local wrapper so this class doesn't depend on the library directly. But the sibling classes call Timber directly, and a wrapper would just bring back the opaque-name problem. I'm also keeping the format string and its argument as they are rather than concatenating, so the log text stays identical.

Control flow must not move at all. The KeyGenerator failure path still returns null right after logging. In `initCipher`, the InvalidKeyException branch still writes FIN_CHANGED with `commit()` before the invalid key is deleted and the method re-enters itself with a fresh `secretKey`. The inner catch still only logs. The log call comes before the flag write in that branch, so a logging change cannot affect the flag. One thing still needs a look: whether the application plants a Timber tree. With no tree planted, these messages are silently dropped instead of reaching logcat. That isn't a crash, but it would hide the errors this task is meant to surface.

Beyond the import and the log calls, nothing else in this file needs to change. The Timber dependency has to be declared in the build for it to compile, which I'll confirm. As a test, I'd plant a recording tree, force the key-store or key-generation path to throw, and assert that one error-level entry with the throwable attached and the "MSG:" text is recorded. A second test should check that an InvalidKeyException in `initCipher` still leaves FIN_CHANGED set to true in the default shared preferences.